The search screen talks to the BLE service using bare numbers for message types (1, 3, 4, 6, 7, 8) and hand-typed strings for the bundle keys that carry the chosen device and the device list. Nothing ties these to the service's own definitions, so a typo or a renumbering on either side silently breaks registration, scanning, connecting or list updates, and the code is hard to read. The screen should refer to the service's named message types and keys, with no change in behaviour. A leftover unused read of an intent extra in the refresh receiver should also go.

Today the fragment builds every request to the service with Message.obtain and a literal: 1 to register its messenger with replyTo set, 3 to start a scan, 7 to disconnect a tapped device and, for an unbound device, 7 followed by 6 to reconnect. The incoming handler switches on 4 for a state change, whose arg1 indexes BleService.State.values(), and on 8 for a bundle holding the full device list. The device is attached under the string "KEY_CHOOSE_DEVICE" and the list is read from "KEY_LIST_ALLDEVICES". None of this is checked against BleService; the two sides agree only by convention.

The need is readability and a single source of truth. When someone reads "Message.obtain(null, 7)" they have to open the service to learn it means disconnect, and the comment above the bound/unbound branch literally says "message 7" and "7 and then 6". Because BleService already declares MSG_REGISTER, MSG_START_SCAN, MSG_STATE_CHANGED, MSG_DEVICE_CONNECT, MSG_DEVICE_DISCONNECT, MSG_TEST, KEY_CHOOSE_DEVICE and KEY_LIST_ALLDEVICES, only this file changes, and I should just point at those rather than introduce a local set of constants in the fragment, which would recreate the same drift problem one level up. The name MSG_TEST for the device-list message is unclear, but it is what the service uses, so I reference it as is rather than renaming across files.

The whole change is meant to be behaviour-neutral, so the real risk is a mismatch in values. I still need to confirm in BleService that MSG_REGISTER is 1, MSG_START_SCAN is 3, MSG_STATE_CHANGED is 4, MSG_DEVICE_CONNECT is 6, MSG_DEVICE_DISCONNECT is 7 and MSG_TEST is 8, and that the two key constants hold exactly the strings used now. If any differs, the fragment would start sending or matching different codes than the service's handler, and that would be a functional change I am not intending. The switch cases also require compile-time constants, so the message codes must be static final ints initialised with constant expressions; the build will tell me if not.

The ordering in the unbound branch stays as it is: a disconnect message is sent first, then a fresh Message is obtained for the connect, and isConnect is set to match each branch. I only rewrite the comment so it says "disconnect" and "connect" instead of the raw numbers, keeping the note that a new Message is used for the second send.

In upDateUIReceiver, onReceive reads intent.getStringExtra("name") into a local that is never used; the refresh is posted to mRvDevice regardless. Dropping that line has no side effect since getStringExtra only reads the extras. I should probably check that no sender relies on this receiver for anything involving that extra, but the fragment never consumed it.

For testing, what matters is the wire contract: after binding, the first message carries what equal to the register code with replyTo set; startScan sends the scan code after clearing both lists; tapping a bound device sends one disconnect with the chosen device under the choose-device key; tapping an unbound one sends disconnect then connect, both with that bundle. On the receiving side, a state-change message with a valid ordinal reaches stateChanged, and a list message with the list key replaces mAllDevices and rebuilds dataList. Those checks should pass unchanged before and after.